The quiz screens are hard to follow because the callbacks they use do not say what they do. In the rank-mode activity, the method called when a player taps an answer choice is named as if it only styles text, and the method that starts the countdown once a question has been introduced is called "reset". The presenter field is called "gameUtils", and several locals and parameters have one-letter or misleading names. I want these renamed to say what they mean, with gameplay unchanged, so the answer flow and timer can be read and changed without guessing.

Right now RankModeActivity implements TextStyleListener. Its applyStyle(button, index, withHint) is the answer callback. QuestionPresenter calls it from a choice view's click listener, passing the view, the slot index and whether the displayed text equals question.answer. The only hint at this in the activity is the "答题回调" comment. The interface's other method, reset(), is called by the presenter when the intro animation ends and again after revealQuestion has restored the choice alphas. The activity uses it to call startCountDown(currentQuestion.time). Nothing gets reset there; it really means "the question is ready, start timing". The presenter is held in a field called gameUtils.

The cause is plain naming debt. The interface's own declaration has parameters named textView, flag and holo, which are even further from their meaning than the activity's. So I want to rename the contract itself: the interface becomes AnswerChoiceListener, applyStyle becomes onChoiceSelected(choiceView, index, isCorrect), and reset becomes onQuestionReady. I could leave the interface alone and add a comment, or wrap it in a better-named adapter. But both leave the confusing names as the real source of truth. Every implementer lives in this project, so a straight rename is checked by the compiler. I match the override's parameter names to the interface so Kotlin does not warn about differing names.

The same rename reaches other code. QuestionPresenter's constructor type and its two listener.reset() calls and one applyStyle call have to follow. SingleModeActivity also implements the interface and is being renamed alongside, including its other callback interfaces. Any other implementer still needs a look. In the presenter, the `val index = i` copy before the click listener can go, because a Kotlin for-loop variable is a fresh value each iteration and capturing i directly is correct. The i2 loop in revealQuestion becomes i as well, though not for that reason: that loop creates no closure, so the plain name simply reads better.

Inside this activity, gameUtils becomes questionPresenter at every use: onCreate, the question-switch path, onDestroy, onPause and onResume. In startCountDown, the parameter c becomes time and onTick's l becomes millisUntilFinished. That matches CountDownTimer's own naming and makes "passed = time - remainingTime" and the 3600 ms sound threshold read correctly. alphaAnim and alphaAnim2 are built by createTranslateAnimator, so calling them alpha animations is wrong. They become textSlideAnim and imageSlideAnim. While setting up prop views I also drop the propArray[propIndex] = propView store. I need to confirm nothing else in the file reads propArray before removing it. If something does, the line has to stay.

On edge cases: a caller passing named arguments to applyStyle or reset would break. The presenter passes them positionally, so that is fine. The `time!!` non-null assertions stay as they are; I am only renaming and not changing behavior. The robot-answer check still needs playerSelectedIndex == -1, mySelectedIndex != -1 and passed >= robotAnswerTimeMills, exactly as now.

A test should pin down that tapping a choice calls onChoiceSelected with that slot's index and an isCorrect that follows text equality with the answer. It should check that onQuestionReady fires once after the intro animation and once after revealQuestion, and starts the countdown with currentQuestion.time. It should also check that the timer label still shows millisUntilFinished / 1000 + 1 seconds, and that the countdown sound starts at or below 3600 ms remaining.